The value methods of SearchMediaRequest (equals, hashCode and toString) use local names that say nothing, such as str, i, list, iHashCode2, str2, string and sb. This makes them hard to check against the fields they compare, hash or print. Sibling classes like SearchByTextRequest, SearchByTextResponse and SearchMediaResponse are getting the same treatment. I want these methods to read clearly, with each local named for the field or value it holds. Every result must stay exactly the same: equality, hash values and the printed text, including the fields that always print as null.

Today equals in SearchMediaRequest casts obj to SearchMediaRequestBase under the name searchMediaRequestBase. It then chains comparisons through locals str, i and list, assigned inline inside the ternaries. hashCode builds its value through iHashCode, iHashCode2 and iHashCode3, and toString fills a StringBuilder called sb from str, str2, str3 and string. Nothing is broken. The trouble is that a reader has to trace each assignment to learn that str means query in one method and placeResourceName in another, and that str2 holds the rank preference text.

The fix is purely a renaming. The cast becomes other. The locals take their field names: query, rankPreference, mediaTypes and placeResourceName. The hash accumulator becomes hash, with queryHash for the query's contribution. Derived strings become rankPreferenceText and mediaTypesText, and the builder becomes builder. This matches what is being done in SearchByTextRequest, SearchByTextResponse and SearchMediaResponse, so the family reads the same way.

I considered simplifying the logic while I am here. The rankPreference branch in equals (zero versus nonzero) and the (rankPreference == 0 ? 0 : rankPreference) term in hashCode are both redundant, as the existing comments already say. Other simplifications are possible too, such as Objects.equals or Objects.hash. I am leaving all of that alone. Objects.hash would change hash values, and collapsing the ternaries is a behavioural-looking edit in a change that should be trivially reviewable as a rename. I keep the inline assignments inside the equals chain for the same reason. I do reuse the hash variable by reassigning it instead of introducing hash2 and hash3. The arithmetic stays identical: the 1000003 multipliers, the XOR order, and the final multiply by 583896283, which the comment explains as 1000003 cubed, followed by the trailing * 1000003. I rewrap the hashCode comment so it fits the longer name.

Shadowing is the one thing to watch. Locals like query and rankPreference now share names with fields. Every read of the field is already written as this.query or this.rankPreference, and every assignment goes to the local, so the meaning does not change. I have to keep the this. prefix on each field read, or a line such as "String query = this.query" would read the still-unassigned local and fail to compile. In toString, placeResourceName is read through a local before use, as before. The StringBuilder capacity expression keeps its constant 70 and adds the same length terms. The three fields that have no backing value (mediaSourceFilter, regionCode, cancellationToken) still append (String) null.

The neighbouring classes get the same renames, but each one needs the same care about the this. prefix and about keeping the arithmetic unchanged. I check them separately rather than assume.

A test should fix the behaviour in place so the rename is provably neutral. For equals, it needs null and non-null query, null and non-null mediaTypes, and rankPreference values of 0, 1 and 2 compared against equal and different instances. Ideally it asserts concrete hashCode values for a few fixed inputs, computed by the existing formula. For toString, it asserts the exact output for each rank preference: 1 gives MOST_RELEVANT, 2 gives NEWEST, and 0 or anything else gives "null". It also checks that mediaSourceFilter, regionCode and cancellationToken print as null and that a null query prints as "null".